The LAN SDK device name comes out wrong on devices that report Build.MODEL or Build.BRAND as "unknown" in lowercase or mixed case rather than exactly "UNKNOWN". Such devices can get names like "Unknown Pixel" or a raw "unknown" model. Any casing of "unknown" should count as unknown, so the reported name is consistent.

Right now getLanSdkDevice compares Build.MODEL and Build.BRAND with "UNKNOWN" using plain equality. Only the exact uppercase form is caught. If the model is "unknown" in another casing, it falls into the brand-prefixing branch. If the brand is "unknown" or "Unknown", it can be title-cased and put in front of the model, because the model is unlikely to contain it. Both cases break the documented rule that either unknown value yields "unknown".

The fix is to compare both values with ignoreCase = true. That matches how the brand-containment check already works, and it is cleaner than lowercasing the values first, because the original casing of the brand is still needed for the capitalized prefix. The doc comment needs updating to say any casing counts. Tests should cover a mixed-case unknown model, which should give "unknown". They should also cover an unknown brand in mixed case, which should leave the model unprefixed. Normal brand/model pairs should still get the title-cased prefix as before.